The debug options screen still reaches its helpers through the old utility classes. It reads the push token from the general app config holder, gets tomorrow's date from the old date helper, and builds the movie-detail intent through the old intent builder. Those helpers are being replaced across the app by per-concern utilities, and other screens are moving over at the same time. This screen should move too, so that it leaves no dependency on the retiring classes. Copying the push token, matching tomorrow's movies and opening a movie from the test notification must behave exactly as before.

Today the test activity touches three legacy entry points. The push-token button copies AppConfig.pushToken to the clipboard, inside the SDK 11 guard. The tomorrow-movies routine compares DateUtils.getTomorrowDate() to each movie's getFuzzyTime() by plain string equality. The notification builder wraps IntentBuilder.buildMovieIntent(movieId, movieName, null) in a PendingIntent when the notification type is not 2. Nothing in this file is broken. The need comes from the wider migration: device-level state is moving to DeviceInfo2, movie intents and URL building to MovieIntents, and date formatting to TimeFormatUtils. Other files in the same sweep already swap AppConfig for DeviceInfo2 and IntentBuilder for MovieIntents.

I'm doing a straight reference swap and changing no logic. I could leave a thin forwarding shim in the old classes, but that would keep them alive. The point is to remove every import of them, so each call site points directly at its replacement: DeviceInfo2.pushToken, TimeFormatUtils.getTomorrow() and MovieIntents.openMovie(...), with the same three arguments, including the trailing null.

The main risk is the date match. The existing comment warns that the "today" string has to share its format with getFuzzyTime(), because matching is exact equality. So I still need to confirm that TimeFormatUtils.getTomorrow() produces the same format as the old helper. Otherwise the list silently comes back empty and nothing reports it. Likewise, DeviceInfo2.pushToken must be the same field that the push registration writes, or the copied token may be empty. I also need to check that openMovie builds the same detail intent, extras included. The misleading variable name `today` and the missing toast below API 11 are existing behaviour, and I'll leave them alone.

A test should check three things. The tomorrow filter still selects movies whose fuzzy time equals tomorrow in the expected format. The clipboard receives the current push token. The type-not-2 notification's intent targets the movie detail with the given id and name.